Rows in the list fed by ItemAdapter do nothing when tapped. Screens built on this adapter, such as the events list, need to learn which row the user picked so they can open it, for example to edit a reminder. Tapping a row should report that row's item to the screen.

Right now ItemAdapter does three things with BindableItems. It keeps them in currentList, takes each item's layout as its view type, and in onBindViewHolder it puts the item on the holder and binds it to the holder's binding. No click handling is attached anywhere, so the owning screen never hears about a tap. The fix is an optional callback property that takes the clicked item, typed as Any. It starts as null, so screens that don't care about taps keep working unchanged. In onBindViewHolder I set a click listener on holder.itemView that calls the callback with the item captured at bind time.

Capturing the item rather than the position avoids reading a stale index if the list changes before the click lands. Rebinding replaces the listener, so recycled holders report their current row. Because the callback is read when the click happens, a listener assigned after binding still works. Tests should check two things: tapping a row delivers exactly that row's item, and with no listener set a tap does nothing and doesn't crash. Whoever hosts the list, probably the events screen, still needs to set the listener and cast the item.